The abstract class p0 names its members with single letters: a map a, a set b, a volatile flag c, a static helper a, a no-op b and a put-if-absent method c. The Javadoc even has to refer to them by these letters, which makes the clearing and closing logic hard to follow and easy to misuse. The members should carry names that say what they hold and do, with the comments matching. Behaviour must stay exactly the same.

Today p0 holds a HashMap a that acts as a keyed bag of tags, a LinkedHashSet b that probably collects closeables, and a volatile boolean c that marks the object as cleared. The static a(Object) closes a value only if it is Closeable and rethrows an IOException unchecked. The empty b() is a hook for subclasses. c(Object, String) does a put-if-absent on the map while holding its lock, keeps an existing value over the new one, and if the flag is already set, closes whatever it returns outside the lock. Apart from the Javadoc, nothing explains these roles. The comment "visible to c calls" reads like nonsense, since c is both the flag and the method.

I'm going with bagOfTags, closeables, cleared, closeWithRuntimeException, onCleared and setTagIfAbsent, because these describe what the code already does. I'm also renaming the local obj2 to existing. I'm not touching the logic: the lock still covers only the get and put, and the close on the cleared path still happens after the lock is released. Every member is public, so subclasses and callers that use a, b, c or the a/b/c methods across the project will probably break. I still need to search for them and update each one in the same change. A test should check three things. An existing tag wins over a new one. A Closeable returned after cleared is set gets closed. A non-Closeable value is returned untouched.